The map camera and route helpers are hard to read and maintain. Their receiver, polyline-options, marker-options and list helper types go by unclear short names such as a_2, i_2, f_2 and fq.c0_2, so nobody can tell at a glance what showRoute or moveCameraToBounds works with. The file also uses FetchTripCollaborators.resolveColor$default without importing it. I want these helpers to name the real Google Maps and Kotlin types and to import what they use. Nothing visible on the map should change, and the helpers should read like the rest of the code, which is getting the same cleanup.

This file holds static helpers that act on the map object. resetCamera calls d() and then g(0). moveCameraToBounds hands a callback to k(). That callback tries a padded move with CameraUpdateFactory.newLatLngBounds, and on any Throwable it retries with zero padding. It then registers a callback through i() that runs onDoneMoving and clears the listener with i(null). showRoute and showBounds move the camera, set a click handler through j(), draw a line through b() and add two markers through a(). Every one of these signatures uses com.google.android.gms.maps.a_2 for the map. The option builders are fi.i_2 and fi.f_2, and the first and last decoded points come from fq.c0_2.c0 and fq.c0_2.n0. Nothing in those names says what the types are.

The other files in this cleanup make the same kind of rename, for example pq.l_2 to Function1 and e0.q_2 to Composer. So the fix here is to say what each type is. The receiver becomes GoogleMap. The line builder becomes PolylineOptions, which fits how it is used: i1 takes a list of points, w1 a width and k1(true) is set on the geodesic two-point line. The marker builder becomes MarkerOptions, with a position, an icon and an anchor. The point lookups become kotlin.collections.CollectionsKt.first and last.

I rename the types and leave the short method names alone (f, j, b, a, i, k, d, g, w1, h1, and the rest). Renaming those too would be a larger, riskier change, and it would have to line up with whatever the map library really exposes. For the same reason the call order stays exactly as it is. The camera moves first, then the click listener is set, then the line is drawn, then the origin marker and then the destination marker. The anchors stay at 0.5F, 0.5F for the origin and 0.5F, 0.9F for the destination, and the line width stays at ScreenUtils.dpToPx(2). FetchTripCollaborators is called in both showRoute and showBounds but was never imported, so I add an import for trip.collaborators.FetchTripCollaborators.

The main edge case is the list access in showRoute. CollectionsKt.first and last throw on an empty list. I'm assuming the old c0 and n0 helpers did the same, so a path that decodes to no points still fails at the origin marker, after the camera move, the click listener and the polyline are already in place. That's worth confirming rather than assuming. A one-point path puts both markers at the same position. In showBounds the points come from LatLngMapper and never touch the list, so it doesn't change.

The other changed files show classes with unclear names, such as the dropdown content and the commute and pin editors, getting the same readable types. Any caller that passes a map object to these helpers will probably need to see it as GoogleMap as well, so I'll check those call sites once the signatures change.

A test should check three things. First, showRoute adds one polyline and two markers, with the origin at the first decoded point and the destination at the last, and with the anchors and icons unchanged. Second, showBounds draws a geodesic two-point line between origin and destination. Third, moveCameraToBounds falls back to zero padding when the padded move throws, and still calls onDoneMoving when both moves fail.